For a pay-later own-account deposit the form is meant to be locked, but the currency selector becomes usable again once the transfer info finishes loading or fails. It should stay off in every state for pay-later deposits, while other transfer types behave as before.

TransferOwnPresenter listens to transferInfoDataSource.submitForm. In the Idle, Loaded and Failed branches it calls currencyBridge.setLoading(false), and in Loaded it also sets the destination items. The form locker for a pay-later deposit disables the swap button, amount input and destination product. I am changing its transferCurrency call to setLoading(true) so the currency control stays in its off state, since the bridge appears to have no separate enabled flag. But every form state the presenter receives would reset loading to false and switch the control back on, undoing the lock.

I could re-run the locker after each state, but that puts the lock in two places. Instead the presenter passes transferType == OwnTransferOption.DEPOSIT_PAY_LATER to setLoading in all three branches. Items are still set on Loaded, so the list is ready even though the control stays off. A test should check that with DEPOSIT_PAY_LATER, loading stays true after Idle, Loaded and Failed, and that items are still set on Loaded. For any other option, loading should drop to false as before.